When someone opens the app from a mailed password link, the new-password form shows. If the screen then locks and unlocks, that form should still be there, with the already-handled link not processed a second time. This behaviour needs a regression test, so a reset in progress is never lost or replayed.

I am only adding a test to AccountJobsTest. The test starts a Device on CustomSchemeHandler with a VIEW intent for the custom-scheme password link, using the path "unknown" as the token. It lets the device settle and checks that "passwordRepeatInput" is found. Then it locks the screen, unlocks it, settles again, and checks that the field is still present. When an assertion fails, device.views() is passed as the message, which helps with diagnosis. The lock/unlock cycle probably sends the activity through pause and resume, and maybe recreation. If the handler reads its intent again on resume, it could either run the link a second time or throw the form away.

I am not changing the handler itself. This test pins down how it currently behaves, or probably how it behaves once a related fix lands elsewhere. The "unknown" token matters. It shows the form opens even for a token the server has not confirmed, and that it stays put rather than showing an error when the screen comes back. The settle counts, 3 and then 2, are chosen so that asynchronous work can finish before each assertion.